Tapping a drama in the classification screen always opens the player under the "悬疑" category. This happens whichever tab is selected, so the tapped position points into the wrong list and the wrong drama plays. The player should open the list of the tab currently selected, under the same category name that tab loads, so the chosen drama is the one that plays.

Right now the drama adapter's click listener builds a bundle with "mType" hard-coded to "悬疑" and "indext" set to the clicked position. That position is an index into whatever list the drama adapter holds, which is the last category loaded. So unless that category happens to be 悬疑, PersonalityActivity indexes a different list. The fragment already has a field `mType` that is documented as an index into the tab list. It starts at 0, but the tab click handler never updates it, so it can't tell me which tab is active.

I'll set `mType` from `typeAdapter.data.indexOf(bean)` when a tab is tapped. In the drama click handler I'll read `typeAdapter.data[mType].mTitle` and apply the same renames the loaders use: 都市→爱情, 古言→古装, 玄幻→奇幻, and any other title passes through unchanged. The comment in the tab listener says this mapping is already repeated in initData and must change in step with it. Now there is a third copy, and I should check that all three agree. A shared helper would be cleaner, but I'm keeping the change small.

The comments on the field and the listener need to say that `mType` follows the tapped tab. A test should check two cases: with no tab tapped, a drama click sends "爱情"; after tapping a later tab, it sends that tab's mapped name along with the clicked index.